Drawable images across the Compose screens are looked up by raw integer IDs such as 2131231863. Those numbers are unreadable and break silently if resource IDs are reassigned. Every such call should refer to the drawable by its generated R.drawable name instead.

In ComposableLambdaFactory, the image drawn above the bordered column, shifted upward by four dimens, is loaded with painterResource(2131231863, …). That number is a compiled resource ID, 0x7f080477 in hex. It works only while the resource table keeps that drawable at that slot. If drawables are added or reordered, the call quietly shows the wrong image, and nothing at the call site says which asset is meant. I will replace it with R.drawable.lit_7f080477. The name is unclear, but it still ties the call to the resource symbol the build tracks.

The same literal appears in the message-warning composables. Other raw IDs are scattered through the certificate banner and similar screens, so I will convert them all together and keep one consistent naming scheme. The modifiers, flags (48, 120) and layout stay untouched. A screenshot or instrumentation test should confirm that each of these spots still renders the same drawable as before.